The perf effects provider's cache returns wrong results when callers ask for different configurations. Lists are keyed only by portfolio, frequency and date, so a request for another configId can get back a list built for a different configuration. Each configuration should get its own correct effects.

Today getPerfEffects builds a CacheKey from portfId, freqId and date and ignores configId. The first request for a key goes to the service, and later requests return that same list. So after a request under one configuration, the same portfolio, frequency and date under another configuration returns the stale list. That is the bug. One fix is to put configId into CacheKey. That changes the key class and its equality and hashing, and lists for many configurations would build up in memory. Callers probably stay on one configuration for long runs, so I'd rather keep the cache scoped to a single configuration. I'll remember the last configId in a field and clear cachePerfEffects when a request brings a different one.

The comparison has to handle null on either side. A null configId should count as its own configuration, and two nulls in a row must not clear the cache. Switching A→B→A refetches A, which is acceptable. A test should check that the same key under two configIds calls the service twice and returns the second configuration's list. It should also check that repeated calls under one configId, null included, still hit the cache.